Countries read from the local table reach the pickers in the wrong shape. The item still expects enabled, id, flag and region, while a stored country now has a dialling code, currency, territory flag and default locale. Pickers and lookup by dialling code need those values, so the read path must match the table.

Today `toCountryItem` builds a `CountryItem` from an entity's `enabled`, `id`, `name`, `code`, `flag` and `region`, using the item type under `app.locale.model`. The `CountryEntity` row now carries `territory`, `code`, `name`, `melviVex`, `currencyCode` and `defaultLocale`, so the old mapping no longer fits. I'll switch to the `model.CountryItem` class and map the row's fields into it. That class is Java, so Kotlin can't use named arguments for its constructor and the order is the whole contract. It is code, name, melviVex, currencyCode, territory, defaultLocale, which differs from the entity's order (territory first). That is easy to get wrong.

Callers that hold the repository, such as the loader and the lookup use case, also need the preferences where the selected country is kept. I'll expose `cache` through a new `@JvmField` property `store` so Java callers can read it too. I won't change how failures from `safeCall` or an empty table are handled.

A test should map one entity and check every field, including the `countryCode`/`isoCode` and `dialCode` copies. Other users of the old item type probably still need a look.